The order list's paging goes wrong when a request fails. After a failed "load more", the next attempt skips a page, so orders are missed. After a failed pull-to-refresh, the old list stays on screen, but the next "load more" fetches the wrong page and can add orders that are already shown. Separately, if a response arrives after the fragment's view is gone, the callback can crash the app. Paging should pick up where the visible list really ends after any failure, and late responses should be ignored quietly instead of crashing.

Today the refresh listener sets `page = 1` and the load-more listener does `page++`, both before `requestData()` runs. Nothing puts the counter back in `onError`. A failed load-more leaves `page` one ahead of what the list holds, so the next try asks for the page after the missing one. A failed refresh is worse. The success path clears the list only on page 1, and that never happens on failure, so the list still holds every page loaded before. But `page` is now 1, so the next load-more asks for page 2 and appends orders that are already on screen. The callbacks also use `view!!`, which throws if the request finishes after the fragment's view has been destroyed.

I could restructure things so `page` only moves forward on success, but both listeners and `requestData()` read `page` as the page being requested. Rolling it back in `onError` keeps the change small. For refresh I need the value from before the reset, so I'll store it in a new field `pageBeforeRefresh` inside the refresh listener. In `onError` I tell the two cases apart by checking `swipeToLoadLayout.isRefreshing`. That check has to come before the loading flags are cleared. If it is a refresh, I restore `pageBeforeRefresh`. Otherwise, when `page > 1`, I decrement. The guard stops a failed first-page load from going to 0. Every `view!!` in the callbacks becomes `view?`, so a late response does nothing instead of crashing. The success path keeps its current logic.

Edge cases: if the view is already gone when `onError` runs, `isRefreshing == true` is false and the decrement branch runs. That still keeps the counter consistent for a load-more. Search and the return-to-screen reload probably set `page = 1` themselves without the refresh gesture. If one of them fails, `page` stays 1 while the old list stays visible, so those paths still need a look. The setup code that registers listeners still uses `view!!`, which is fine because it runs while the view exists.

A test should cover three things. A load-more that fails and is then retried must request the same page number. A refresh that fails after three pages have loaded must leave the next load-more asking for page 4. A response that arrives after the view is destroyed must not throw.